The person manga list builds its API address from a hard-coded host, and so do many other screens, with hosts that don't even agree with one another. Every request should go to one configurable server. That way, switching environments or domains doesn't mean editing each screen.

Right now `getUrl(int page)` in `FragmentProfileMangaList` joins a literal absolute host with "api/people/", `mPersonId`, "/manga?p=" and the page. The same pattern is repeated in the novel, illust, favorites, discovery, profile and image-dialog code, and those literals use different hosts. That is the root problem: there is no single point to change the server. I'll put `Constants.URL_BASE` in front of the relative path "api/people/…" and import `jp.tornelia.Constants`. I'm keeping the plain string concatenation rather than adding a URL-builder helper, so the change stays mechanical across all these files.

One edge case: the relative paths start with "api/" and have no leading slash, so the base probably has to end with a slash. I still need to check that. The path and query stay as they are, including the `p` parameter. The other getUrl overrides and request sites need the same treatment. A test should check that person 12, page 3 produces the base followed by "api/people/12/manga?p=3".